A check button built in code rather than loaded from a layout file cannot be drawn or updated. Its animation slots stay empty until a load, so touching them fails. The overload that takes left, top, width, height and an ID also drops all of those values. Drawing fails too when no translate animation was ever loaded. On top of that, the animation frame is chosen by selection state while the texture is chosen by checked state, so a checked button can show frames from the wrong state. Buttons and sliders have the same problems. A freshly constructed control should be usable as is, and its animation should match its drawn state.

Right now every UICheckButton constructor allocates `animData` as `new AnimationData[3]` and leaves all three entries null. A comment there says only `loadFrom` fills them. Yet `update` reads `animData[1].m_nSize` and its siblings directly. A check button made programmatically and updated before any load therefore fails on a null entry. The positional constructor `(l, t, w, h, bID)` calls plain `super()`, and its own doc comment admits that the position, size and ID arguments are not stored. That constructor only looks like it places the control.

The cleanest fix for the null slots is to put a default `AnimationData` in each entry at construction. `loadFrom` still overwrites them. A default instance probably acts as one still frame, and the existing `m_nSize > 1` guard in `update` then leaves `m_nCurrentAnimationFrame` at 0. I prefer this to adding null checks at every `animData[i]` access, because a real object keeps `getAnimationData`-style accessors honest and removes a whole class of checks. I still need to confirm that AnimationData's no-arg constructor gives an `m_nSize` of at most 1 and a usable frame, so that nothing divides by a zero `m_nFrameTime`. For the positional constructor, I pass the arguments through to `super(l, t, w, h, bID)`, assuming UIControll has that constructor. If it doesn't, it needs adding.

The draw path has a second problem. When the owning screen is in the In, Idle or Out phase, draw indexes `m_AnimationTranslateX[ownScreen.m_nCurrentAnimation]` with no check. That array is probably set only when a layout with translate tracks is loaded. For a code-built control it is null, and draw throws as soon as the screen animates. So I guard each of the three branches with `m_AnimationTranslateX != null`, which leaves `left` and `top` as they are when no track exists. I check only X, on the assumption that X and Y are always loaded together. That assumption is worth confirming in the loader. Unclamped frame indexing into `m_arrValues` is a separate concern, and I'm not touching it here.

The last point is the state mismatch in `update`. It picks the animation row by `isSelected`, but draw picks the texture by `isChecked`. The existing comment already notes that a frame can come from a different state than the one drawn. Switching the condition to `isChecked` lines the two up, so the checked texture gets the checked animation's frame count and timing. It does mean that a merely focused but unchecked button no longer plays the slot-1 animation. That matches what is drawn, so I accept it.

UIButton and UISlider share the same constructor and draw patterns, and UIImage shares the draw pattern and the non-forwarding positional constructor. They need the same treatment: default-filled `animData` for the button and slider (UIImage already builds a single `AnimationData`), forwarding positional constructors, and null-guarded translate branches. The stale comments that describe the old null-until-load behaviour, including the one on the slider's `getAnimationData`, should be rewritten or dropped. Other subclasses of UIControll probably deserve a look for the same patterns.

Tests should build a UICheckButton with the positional constructor and assert that left, top, width, height and ID match the arguments. They should call `update` and `draw` with the owning screen in each of In, Idle and Out, with no load and no translate data, and expect no exception and an unchanged position. They should also check that with `isChecked` true and `isSelected` false, the frame advances according to `animData[1]`. The same construction and drawing checks are worth repeating for the button and slider.